The call screen's combine step is currently unusable. BuildResultContinuation holds its first value as a ResultSource and produces a BuildResult, while the call view model's combined flow passes in a call state, a status text, an encryption key and the connected and answered flags, and expects a call UI state back. The class also gives no way for the combined flow to hand it those five values plus a continuation. It should accept exactly those inputs and produce the call UI state, so the call screen's state can be assembled.

Right now BuildResultContinuation is a six-argument suspend lambda with fields for a ResultSource, a label, a byte array and two booleans. Its invokeSuspend copies those fields into locals, calls throwOnFailure on the incoming result and then returns a new BuildResult. There is no invoke override, so the object never receives any values. Nothing fills those fields. CallViewModel hands this lambda to CombinedFlow as its transform, with five source flows in order: call state, status text, key bytes and two flags. A raw Function6 with the wrong types won't work there.

I'm retyping the first field as CallState and changing the return value to CallUiState, keeping the same five arguments in the same order. I'm also adding an invoke(Object × 6) that builds a fresh continuation from the sixth argument, casts the five values into its fields and runs invokeSuspend with Unit.INSTANCE. Creating a new instance on each call keeps every emission separate and follows the usual suspend-lambda shape. I'm not reusing this. I'm also making Function6's type parameters explicit as Object so that the invoke signature lines up.

A few edge cases. The flags get unboxed from Boolean, so a null coming from a source flow would throw. The sources are probably never null, but that still needs a look. Also, CallUiState is currently declared as varargs, so the constructor accepts the five values without complaint, but I still need to check that it really takes them in this order. A test should call invoke with five values and check that the returned CallUiState carries them in this order.